Several search and evaluation list fragments decide whether a server response succeeded by comparing the status against a bare literal 100. This check appears in both the initial-load and load-more callbacks. The success code should live in one shared named place instead, so the meaning is clear and a future change to the code does not need hunting through every fragment.

Today, onLoadDataSuccess and onLoadMoreDataSuccess in this fragment both test whether 100 equals evaluationData.getStatus(). Only that status clears and refills evaluationListData or appends the next page. The same bare 100 is used in SearchYGListFragment, SearchRejectedOrderFrg and SearchListHistoryFragment, in their refresh and load-more paths. The number says nothing by itself; only a comment above the check explains it. If the server's success code ever changes, or one copy is mistyped, the fragments would quietly disagree.

I'll reference Constant.SUCCESS from com.garlanix.jcpt.constant and add that import in each of these fragments. I'm not adding a helper method on EvaluationData. Reusing the shared constants class is the smaller step, and it fits other status checks that may not go through EvaluationData. I still need to confirm that Constant.SUCCESS exists and equals 100 and is an int, so the == comparison keeps the same behaviour. The branch bodies stay as they are, including the clear-before-size-check on refresh and the null handling on load-more. The comment above the check still mentions 100, and it stays accurate as long as the constant holds that value. A test should feed status 100 and a different status into both callbacks. It should assert that only the first updates the list, and that the second shows the server message and leaves the list as it was.